The public account screens (login, register, phone verify, bind list, and the phone-input, code-input, password-input, password-set and password-modify fragments) are registered and opened by ARouter path strings typed out by hand in each class, such as "/public/login" and "/public/password_set". The same literal shows up both in a class's @Route and at every place that navigates to it. A typo or a rename in one spot fails only at runtime, with no compile error. Each of these routes should be defined once and referred to from there, so that registration and navigation can't drift apart.

LoginActivity registers itself as "/public/login". It reaches four other screens by literal paths. toBindAction opens "/public/phone_input" as a fragment. The register button goes to "/public/register" with REQ_REGISTER, and forgot-password goes to "/public/phone_verify" with REQ_RESET. On a REQ_RESET result it opens "/public/password_set" with mode 1 plus the phone and code from PhoneVerifyActivity. Each of those targets carries its own @Route holding the same string, typed separately. CodeInputFragment and PhoneInputFragment repeat the pattern. The latter picks "/public/password_input" or "/public/code_input" by ternary, depending on whether the phone is registered.

The root cause is that nothing ties a navigation call to the route it means. ARouter matches on the string at runtime, so a mismatch only shows up when the screen fails to open. I'll add a RouterConst class in edu.ralriria.android.constant with one compile-time constant per public route. It will hold PUBLIC_LOGIN, PUBLIC_PHONE_INPUT, PUBLIC_REGISTER, PUBLIC_PHONE_VERIFY, PUBLIC_PWD_SET, PUBLIC_CODE_INPUT, PUBLIC_PWD_INPUT, PUBLIC_BIND and PUBLIC_PWD_MODIFY. They have to be static final String fields initialized with literals, because @Route's path is an annotation value and needs a constant expression. An enum or a getter won't compile there. Keeping one class rather than constants on each target class also avoids cross-module references to screen classes just to name their route.

The constant values have to equal the old strings exactly, groups included. Callers I haven't opened, and any deep links, may still use the literals, and changing a value would silently break them. Every target annotation and every caller in these files switches to the constants: the four navigations in LoginActivity, the password_set call in CodeInputFragment, and both branches of the PhoneInputFragment ternary. Other places in the project that build these paths by string still need a search and should be moved too. The extras ("mode", "phone", "code", "one") stay as they are, since routes are the only scope here.

A test should check that each constant resolves through ARouter to the intended class. LoginActivity's forgot-password flow should still open PwdSetFragment in mode 1, and the registered-phone branch of PhoneInputFragment should still reach PwdInputFragment.